In the recommended records activity, several spots cast values to the type they already have. The progress percentage is cast to int even though it already comes back as an int, and the adapter's item is cast to House. These casts add noise and IDE warnings. Remove them without changing behaviour.

In the progress callbacks, the code calls getProgressPercentInt() and casts the result with (int) before showing it in the text view or mapping it onto the request/response halves of the scale. The new code assigns that result straight to an int, so the method has to return int already. The cast is then a no-op. In the list adapter's getView, getItem(position) is cast to House. Dropping that cast only compiles if the adapter's getItem is declared to return House, probably through a generic or covariant override. I still need to confirm that before I remove it, or the build fails.

These casts change nothing at runtime. The p > 0 check stays, and so does the progress arithmetic, so a test would only show the same percentages and the same row-to-house binding as before. There is no edge case to cover, since nothing is narrowed. Other casts in the file, such as the SocketApiProgressInfo downcast, are real narrowing conversions, so I leave them alone.